The fragment that shows a user's Facebook albums now uses different names for its fields. The callback that fills the album list still uses the old names, so it no longer builds. It should build again and fill the list as before.

When the album request returns, the callback builds an AlbumAdapter from the activity, the result list and an access token. It gets the token through fragment.session.c(). It then sets that adapter on fragment.listView and adds an AlbumItemClickListener over the same result list. The fragment's fields are probably now called imageLoader, for the object whose c() gives the access token, and albumList, for the list view. So the old references break.

I will only point the callback at the new names and keep its behaviour the same. The adapter and the click listener must still share one result list, so a tap picks the album drawn in that row. It is unclear why the token holder is named imageLoader. I need to check that its c() still returns the object with getAccessToken(). Any other class that reads these fragment fields also needs a look. A test should show that the list fills and that tapping a row opens the matching album.